The live-room test in AvActivityTest sends the "like" face message as the host. The IM service does not deliver a user's own messages back to them, so the host's room never sees that like and the like-count wait is unreliable. The test should send the like as a separate viewer account, as in a real room, and then return the host to their normal IM session.

Right now the test creates a TIMFaceElem with index 1 and data "观众\r" and sends it through the TIMManager conversation. The IM session at that moment is still the host's, logged in by LoginManger. Then the test waits for State.room(room.id).likeCount to exceed 3 and checks that live_viewCountTxt reads "1". The IM service hands nobody their own messages, so a like sent from the host's identity probably never reaches the host's message listener. Counting it as a like therefore depends on behaviour the real service does not have.

My fix is to create a viewer account through State.createAccount ("13800001202", nickname "观众"), build a TIMUser with that id as the identifier, and log it into TIMManager before sending. Afterwards I call LoginManger.getInstance().loginIM() so the host is logged back in, since the await and the view-count assertion run against the host's activity. The login callback can stay empty, matching how the send callback is already written. Using a second device-style identity is closer to the real flow than, for example, feeding the message straight into the listener, which would skip the delivery path. I should check that re-login through LoginManger brings back the host's group membership and listeners. The test should still prove that a viewer's like raises likeCount and the host's view count shows "1".